The list adapters bind each row's data to its layout by passing a hard-coded data-binding id (33) instead of the generated BR constant. These ids can shift whenever binding variables change, silently leaving rows unbound. Rows should bind reliably by variable name.

In ItemSearchFilterRecyclerViewAdapter, the view holder's bind(Object) calls itemsearchFilterAdpterBinding.setVariable(33, obj). The comment there calls id 33 "searchItem". Comments in other adapters call the same number the model variable, so that label is unreliable. BR ids are numbered from the full set of binding variable names, so adding or renaming any variable can move them. When the number no longer matches, setVariable just returns false, the row shows empty, and nothing fails at compile time.

I'll import com.oblelin.inventory.BR and pass BR.model, dropping the stale comment. I'm not keeping a named constant set to 33, because it would drift the same way. BR.model only compiles if some layout declares a variable, or some class a @Bindable property, named "model". Itemsearch_filter_adpter probably does, but I still need to check that layout, because if it declares another name, the row stays unbound with no error. The same swap goes into every adapter that uses 33. A test should bind a row and check that setVariable returns true and that the bound fields show.